The adapters and activities that show interstitial ads hold them through an unclear type, `com.google.android.gms.ads.i`, and call single-letter methods like `b()`, `i()`, `d()` and `c()`. The ad code should use the Mobile Ads SDK's `InterstitialAd` and its named methods, so it is readable and easy to maintain.

Right now `VideoAdapter` keeps `interstitialAd` as `com.google.android.gms.ads.i` and takes the same type in its constructor. `VideoOpenClickListener` then calls `b()` to check readiness, `i()` to show the ad, `d()` to attach a `c_2` listener, and `c()` to request the next ad. `CreationsAdapter`, `VideoListAdapter` and `BaseActivity` use the same pattern, so there is no single place to fix. I'll import `InterstitialAd`, retype the field and the constructor parameter in `VideoAdapter`, and apply the same change to the other holders.

The calls become `isLoaded`, `show`, `setAdListener`, `loadAd` and `setAdUnitId`. Because `BaseActivity` creates the ad and passes it down to the adapters, every field, parameter and call site must switch together or the code won't compile. Remaining files probably need a look as well. The `c_2` listener with its `f()` callback stays as it is. Behaviour should not change: the video opens only from `f()` when an ad has loaded, and at once otherwise.